The close handler on the account change entry toolbar reaches into fragment and view model internals. It reads the lazy view model field with a cast, plus raw `job` and `navigator` fields, and calls an unclearly named `b` method on the job. It should use the public accessors so the listener stays readable and does not depend on those internals.

Today `onCloseClicked` pulls the view model out of `fragment.viewModelLazy.getValue()` with an explicit cast to `AccountChangeEntryViewModel`. It reads `viewModel.job` directly and cancels it through `job.b(null)`, whose name says nothing. It then hands a `NavigateBackAction` to `viewModel.navigator.popBackStackToPreviousEntryOrElse`. All of this depends on field names and layouts that the other toolbar listeners are moving away from. They are switching to `fragment.getViewModel()` and `getNavigationDelegate()`, so this listener should match.

I'll call `fragment.getViewModel()`, which needs no cast. I'll read the job through `getJob()` and keep the null check. I'll cancel it with `cancel` and a null `CancellationException`, cast so the right overload is picked, which makes it clear that nothing is passed as the cause. Navigation goes through `getNavigationDelegate()`, with the same fallback action. The fragment and view model probably need those accessors exposed, which I still need to check. A test should show that close cancels a present job, works when there is none, and always calls the fallback pop with `NavigateBackAction`.